The codebase has misspelled and misleading identifiers that make it harder to read and search. In the main service and the application class these include `startForegroound`, `registerJpushReciver`, `unRegisterJpushReciver` and a local called `messge`. There is also a method named `setJpushTag` that sets a JPush alias, not a tag. Similar typos show up elsewhere, such as `instence`, `falg`, `dowwName` and `onCancal`. These should be renamed to correct, accurate names across the project. Behaviour must stay exactly the same, and every caller must still compile.

In MainService, `onStartCommand` calls a private `startForegroound()` and returns `START_STICKY`. `initJpush` initialises the SDK and calls `TalrizaApp.getInstance().registerJpushReciver()`. When login info exists, it also calls `setJpushTag` with the user's telephone. That method only forwards to `JPush.getInstance().setAlias(tag, this)`, so the name claims to set a tag when it actually sets an alias. A comment in `initJpush` already calls the value an alias. `onDestroy` pairs the registration with `unRegisterJpushReciver()`. The broadcast receiver reads the message extra into `messge`. None of this is a functional bug. It is a spelling and naming problem, and the JPush tag/alias mix-up is the part most likely to mislead someone.

I'll rename `setJpushTag` to `setJpushAlias` and its parameter to `alias`, so the name matches the `setAlias` call. The other fixes are `startForegroound` to `startAsForeground`, `messge` to `message`, and the receiver methods to `registerJpushReceiver` and `unregisterJpushReceiver`. I'm lowercasing the "r" in "unregister" to match Android's own `unregisterReceiver`. I'm also updating the comments that name these methods so they don't go stale.

Renaming public methods means callers have to change with them. TalrizaApp calls `MainService.getInstance().setJpushTag(...)` after re-login, and it defines the two receiver methods. Since the same cleanup covers other files, I'll rename `instence`, `falg`, `dowwName`, `idNuber`, `onCancal` and `appi` too. `onCancal` is an interface method on `ConfirmDialog.MOnClickListener`, so every implementer and the interface itself still need a look. In BaseTask I'll replace the literal `-1` with `Constants.RequestCode.HOME_CHECK_BACK`. That constant probably holds -1, and I need to confirm it does before relying on it. I'm leaving intent extra keys such as `"idNuber"` as they are. They are string contracts with the receiving activity, and changing only one side would silently drop the value.

There are no edge cases in behaviour beyond keeping strings and constants unchanged. A full build is the real check, because a missed caller fails to compile. A test should confirm that a started service still posts its foreground notification. It should also check that the alias is set to the telephone when login info is present, and not set when it is absent. Finally, repeated register calls should register only once, and unregister followed by register should work again.